On the user honor page, the intimacy ranking entry, medal wall, gift wall, user info, personal tags and voice status sometimes stay empty or never update. This happens when the user's data arrives before the fragment's view is built, and again after the view is destroyed and rebuilt, for example when the user comes back from the back stack. The page should always show the current user's information in the view on screen, whatever order the data and the view arrive in, and however often the view is recreated during the fragment's life.

Right now every view reference in `UserHonorFragment` (`clIntimateRanking`, `medalLayout`, `rvMedalWall`, `tvGiftWallLightedNum`, `medalObtainNumTv`, `rvGiftWall`, `userInfoLayout`, `recycleView`, `userTagLayout`, `personalTagRV`, `userVoiceView`) is a `by lazy` property wrapping `view?.findViewById(...)`. The comment above them spells out the catch: the first read is cached for good. If any code touches one of these before the fragment has a view, `view` is null, null gets cached, and that widget is dead for the rest of the fragment's life.

There is a second failure mode the comment doesn't mention. Fragments outlive their views. After `onDestroyView` and a new `onCreateView`, the lazies still point at widgets from the old, detached hierarchy. Updates then land on views nobody sees.

Both problems come from caching a view lookup in an object that lives longer than the view. I'll turn each property into a plain getter that calls `view?.findViewById` on every access. That always resolves against the current view, and it returns null while no view exists. Other options:
- Resetting the lazies isn't possible.
- `lateinit` fields assigned at view creation would also work, but they need clearing in `onDestroyView` to avoid leaks and stale references.
- Switching to view binding is a bigger change than this calls for.

The cost is a `findViewById` per access. That is cheap enough for how often these properties are read. A local variable can hold the result where a method reads the same property several times.

With the getters, a call to `updatuUserInfo` made before the view exists becomes a harmless no-op, assuming its accesses are null-safe, which the nullable types suggest. However, it no longer does anything useful: the data it was handed is never shown. So the view-setup routine that calls `initRvGiftWall`, `initRecycleView` and `initRvTag` needs to reapply user info once it finishes. It should call `updatuUserInfo` with the current `userInfo` when that is non-null. This covers both cases: data that arrived early, and a recreated view that needs filling again. If `userInfo` is still null, nothing happens and the normal data callback fills things in later. I should check that `updatuUserInfo` is idempotent, so a second call doesn't duplicate list items or start extra requests. I'll also check that the setup routine really runs on each view creation.

The single shared adapter described in the comment below the properties fits this approach. `initRvMedalWall` reattaches it to whichever `RecyclerView` the getter returns now, instead of to a cached old one.

A test should cover three cases:
- Set `userInfo` and call the update before the view is created, then create the view. The user info section, tags and voice status must show that data.
- Destroy and recreate the fragment's view. The fresh widgets must be populated, and later updates must reach them rather than the old ones.
- Create the view with `userInfo` null. This must not crash and must leave the sections in their default state.